When a reader opens another issue, for example one picked from its calendar, the new issue always stacks on top of the current reader. Callers cannot ask for the new issue to take the current reader's place, and cannot say that the pick came from the calendar. Back navigation therefore piles up readers, and the calendar path cannot be told apart from other entry points.

IssueOpener.OpenOptions already carries booleans such as fromArticle and fromSearch, which describe where an open request comes from. I want two more flags on it. replaceCurrent says the new issue takes the place of the reader it is opened from rather than stacking on it. fromCalendar says the issue was picked in the reader's calendar. Both are plain public fields, so they default to false and existing callers keep their current behaviour. I prefer fields on the options object to new overloads of the open path, because OpenOptions is already how entry context reaches the opener. The code that launches the reader still needs a look, to find where it should honour replaceCurrent, probably by finishing the current activity. The calendar picker also has to set both flags.

While I'm in this file, the DownloadEvent stream subscription calls an opaque method named l. It is unclear what that is, so I'm writing it as subscribe with the same TaskCallback and ErrorCompletionHandler. Other files are moving to subscribe and observeOn the same way. A test should check that default OpenOptions leave both flags false, and that a calendar open sets them as intended.